The project has its own type-descriptor class for carrying a response's reflected type, and it duplicates Ktor's built-in type info. Attribute keys and response serialization should describe types the same way Ktor does, so type metadata passes across without conversion and one redundant abstraction goes away.

Today `expectContinueHandler` builds a `TypeDescriptor` for `ResponseStatus` before handing the exception payload to `ContentReader.respond`. That descriptor takes the class, a nullability flag it works out by hand from `type != null && type.isMarkedNullable`, and the `typeOf` result, which may be null if the try block throws. `AttributeKey` also stores a `TypeDescriptor`. I am replacing both with Ktor's `TypeInfo`, so the handler passes `TypeInfo(ResponseStatus::class, type)` and `AttributeKey` takes `TypeInfo` in its field and constructor. I would rather switch over than wrap one type in the other, because a wrapper would keep two notions of type identity alive.

The separate nullability argument goes away. I need to check that `TypeInfo` takes a nullable `KType` and reads nullability from it. I also need to check that `AttributeKey` equality still tells apart keys with the same name and a different type. `ContentReader.respond` and every other `TypeDescriptor` user need updating. Tests should pin that `ResponseStatus` still serializes with the expected content and that such keys stay distinct.